AppPreferences is hard to read and maintain because it refers to its libraries through short, unclear names: the observable type, the null-check helper, the reactive preferences wrapper, the default SharedPreferences lookup, the Gson calls and the remote-config read all appear as single letters or names like m_2 and h_2. Nobody can tell which call is a filter, a map or a JSON parse without working it out by hand. The class should read in terms of the published RxJava, RxPreferences, Gson, Kotlin, AndroidX and Firebase APIs, with every stored value, default and emission behaving exactly as it does now.

Right now AppPreferences builds its SharedPreferences through androidx.preference.b.a(context) and wraps it in f.d.a.a.e_2.a(preferences) for the reactive side. It guards parameters with h_2.b(x, "name") and checks results with h_2.a(value, "expression"). The getters parse stored JSON with new Gson().a(json, VideoAsset.class) and the setters write with new Gson().a(asset). getAssetObservable chains b(VIDEO_ASSET).a().b(NotBlankPredicate.INSTANCE).d(AssetDeserializer.INSTANCE) and returns an m_2. getLeanMode falls back to firebaseRemoteConfig.a("lean_mode_enabled"). The logic is sound. The problem is that none of these names say what they do.

The names are overloaded, so I have to resolve each one from its context, not by pattern. h_2.b with a parameter name is the parameter null check. h_2.a with a value and an expression string is the expression check. The zero-argument h_2.a() before throw null in getPreviewUrl and getUrl is the NPE thrower. Gson's a is fromJson when it gets a string and a class, and toJson when it gets an object. On the rx side, a(WALLPAPER_IS_APPLIED) is getBoolean and b(VIDEO_ASSET) is getString, and the trailing a() is asObservable. The message strings help here. "rxPreferences.getString(…VideoAsset::class.java) }" and "RxSharedPreferences.create(preferences)" tell me which call each message belongs to. The comment above getAssetObservable, not the messages, confirms that in getAssetObservable the b is a filter and the d is a map.

I could instead leave the short names and add comments, or put thin wrappers around them. I reject both: a comment can drift away from the call it describes, and a wrapper only adds another layer to decode. I also keep Kotlin's Intrinsics and do not switch to Objects.requireNonNull or plain null checks. Intrinsics keeps the same exception types and messages that callers may already depend on. For the same reason, the explicit throwNpe followed by throw null in getPreviewUrl and getUrl stays as it is.

Some behaviour has to stay exactly as it is. getAssetObservable must still filter before it maps, so blank strings never reach AssetDeserializer. The rx wrapper must still be created from the same SharedPreferences instance the setters write to, as the constructor comment says. getFloat still falls back to DEFAULT_FLOAT, and getInt to DEFAULT_INT. setAsset(null) still removes only VIDEO_ASSET and leaves URL in place. The stored lean-mode value still wins over the remote flag once it is set.

The classes this file works with need the same treatment. AssetDeserializer has to implement RxJava's Function so that map accepts it. NotBlankPredicate probably needs to become a Predicate for filter, and I still need to check it. The Koin module initialisers that register AppPreferences and VideoCategoryRepository use the same short Kotlin and Koin names and need the readable ones. PremiumActivity has the same issue with its AppCompatActivity base class and its lazy presenter. Its SpacerItem import also moves to the items package.

A test should pin down the observable paths. Writing an asset through setAsset should make getAssetObservable emit that parsed asset, and a stored blank string should produce no emission. setBoolean on WALLPAPER_IS_APPLIED should reach isWallpaperAppliedObservable. getFloat on a missing key should return 1f. getLeanMode should follow the remote flag until setLeanMode is called and then return the stored value. setAsset(null) should leave getUrl returning the last path.